The reflective adapter factory depends on a collaborator type called `doBeforeTextChanged` whose static `onTransact` method builds adapters for fields that carry the adapter annotation. Neither name says what it does, so anyone reading or maintaining the field-binding logic has to dig elsewhere to understand it. The collaborator should be referred to under a name that describes its role: creating adapters from annotations. Behaviour must stay exactly the same.

Today `ReflectiveAdapterFactory` holds a `typeAdapters` field of type `doBeforeTextChanged`. It also takes one as the `jsonAdapterAnnotationTypeAdapterFactory` constructor argument. When binding fields, if `field.getAnnotation(onLayoutChange.class)` is non-null, it calls the static `doBeforeTextChanged.onTransact(constructorConstructor, gson, fieldType2, annotation)` to get a field-specific adapter and sets `hasAdapterAnnotation` when one comes back. The parameter name already says what this type is, an annotation-driven adapter factory. I'm renaming the type to `AnnotatedAdapterFactory` and its static method to `createAdapter` so the call site reads for what it does. The other odd names here, like the `SearchView$…` types, are left for separate work to keep this change narrow.

This is a rename only. The argument order and the null check before setting `hasAdapterAnnotation` stay as they are. The class itself has to be renamed along with its method, and every other reference must move with it. That probably includes wherever `ReflectiveAdapterFactory` is constructed and any other callers of `onTransact`, so I need a project-wide search rather than relying on this file. There may also be reflection or serialization config that names the class by string, which needs a look. A test should check that a field carrying the adapter annotation still serializes through its custom adapter, and that unannotated fields still fall back to the default adapter.